The status loader API exposes single-letter method names (a, b, d, e, f, g, h, c) on StatusLoader and its Holder. Fragments and adapters that wrap a view and switch between loading, content, empty, error and custom states are almost unreadable, and it is easy to call the wrong state. The loader should offer descriptive method names so that every caller states plainly which status it shows or reads. Behaviour stays the same.

Today BaseStatusLoaderFragment builds its holder with StatusLoader.a(adapter).a(view) and registers retry with mHolder.a(...). It then switches states through g, d, e, f and h, and reads the current status with b(). The comments in showLoading have to explain what b() means because the name says nothing. BaseNewStatusLoaderFragment and DefaultStatusAdapter probably have the same problem: the adapter reaches the holder's context and retry listener through a() and c(). I am giving the StatusLoader API readable names: from, wrap, withRetry, showLoadSuccess, showCustom, showEmpty, showLoadFailed, showLoading, getCurStatus, getContext and getRetryListener. Every caller has to move to them at the same time, or it stops compiling. Any other users of the old names still need a look.

The showLoading logic must keep its order. It reads getCurStatus() before calling showLoading(), so a call made while the status is already 1 posts no extra delayed task. The task posted with a 2000 ms delay calls showContent only if the status is still 1 when it runs. I keep the comparison against the literal 1 and rename nothing else, so this stays a pure rename. A test should confirm that repeated showLoading calls post only one delayed switch to content. It should also confirm that reaching error or empty within the 2000 ms stops the switch to content.